The week calendar layout's `dataSource`, the collector that feeds it, and the subtitle row's `itemsFlow` are all typed as `j_2`, an unclear type. Readers cannot tell what the calendar receives. These places should state plainly that they carry a flow of lists of daily user metrics.

Right now `MCCalendarWeekLayout.dataSource` is a nullable `zy.j_2`. `CalendarDataCollector` takes its `source` as the same type, and `SubtitleText.itemsFlow` exposes `weekMetrics` through it. The collector's doc says it collects emitted lists of metrics, and `SubtitleText` holds the metrics in a `MutableStateFlow`. So `j_2` is probably just a flow of `List<UIUserDailyMetrics>` under a name that says nothing. I'll replace it with `Flow<List<UIUserDailyMetrics>>` and import `kotlinx.coroutines.flow.Flow` in each file, plus `UIUserDailyMetrics` where it isn't already imported.

I'm spelling out the real type rather than adding a new alias, because an alias would hide the meaning again. Anything else that assigns or reads `dataSource` must still compile. I also need to check whether `j_2` has remaining users before anyone removes it, and those files need a look. This is a type-level cleanup, so a test should show that the calendar still receives every list emitted from `itemsFlow`, including the initial empty list.